The study guide overlay that shows the "slide up" hint is still written against old UI helpers. It takes the older dialog content type and closes through a free-standing dismiss helper. It reads its hint text from a second static strings holder and uses an older vertical spacer. Other screens, such as the difficulty card and the word-learning guide, are moving to the shared dialog type, the current localized strings and the shared spacers. The guide needs to work the same way so it can be shown and dismissed through the common dialog flow.

Today `StudyView.dialogLambda` is typed as taking a `BoxScope` and a `ComposeDialogContent`. `dialogContent` closes the overlay on any press by calling `dialogDismiss()`. Below the hint image it places `VerticalSpace(50)`, whose unit is set by that helper, and then the text `LocalizedStrings2.slideUpHint` in white at 0.8 alpha. The word-learning guide now passes `StudyView.dialogLambda` straight into `DialogHelper.confirm`. That function expects `(BoxScope, BaseComposeDialog) -> Unit`, so the old signature no longer fits and the guide cannot be shown.

I'm retyping both the lambda and `dialogContent` to `BaseComposeDialog` and dismissing with its own `dismiss()`. That matters more than style: `confirm` resumes its coroutine from the dialog's `onDismiss`. Going through the dialog's own dismiss path is what should fire that callback and let `ShowGuide` continue, though I still need to check that `dismiss()` actually triggers `onDismiss`. An alternative is adapting the old type at the call site, but that keeps two dialog abstractions alive for one screen, so I'm not doing it. The spacer becomes `HeightSpacer(50)`, which takes dp. I need to check that the old helper also meant dp, otherwise the hint moves. The text reads `LocalizedStrings.current.slideUpHint`, matching the difficulty card's switch to `LocalizedStrings.current`.

Imports change to match. The press-to-dismiss behaviour and the upward animation stay as they are. A test should show the guide through `confirm` and tap anywhere. It should then check that the dialog closes and that `confirm` returns exactly once, with no second resume if the dialog is also dismissed on cancellation.